Hawk storage is not usable after startup: the splash screen and the other screens read and write Hawk values that never initialise properly. Also, when pinning the downloaded questions fails, the app resets the wrong "downloaded" flag, so a failed questions download is not retried.

Every screen calls Hawk.init with the context and stops there. The Hawk API in use probably returns a builder from init, and that builder only finishes setting up storage when build is called. As it stands, the Hawk.get and Hawk.put calls in onCreate and the click handlers run against storage that was never set up. The comments already say Hawk must be initialised before those reads. So every init site needs build chained on: SplashActivity, RegisterActivity, ProfileActivity, MainActivity, CameraActivity, OneDayActivity, MapLocateActivity and OneQuestionFragment. I should search for any other call sites too.

In the pin callback's error branch, the splash screen writes false to the literal key "isDownloaded_DATES". But this branch runs when the questions fail to pin, and Common defines hawklabel_isDownloaded_QUESTIONS for exactly that flag. I will use the constant rather than another literal so the key cannot drift again. A test should check that a pin error leaves the questions flag false, so the next launch downloads again.